When a card slot is freed, `setcardsig` drops the slot's occupied flag and clears the pair recorded under that slot's own index. A pair whose second card is the freed slot stays highlighted. That pair is stored under its first card. Freeing either card of a pair should clear its highlight.

Today, when no occupied entry is found, the method maps `str` ("a" through "j") to an index 0–9. It zeroes `slotOccupied` at that index and calls `clearSlot` on `slotStates` at that index. The comment notes that `clearSlot` whitens only letters named in the state, so a "z;z" entry changes the flag and nothing else. The real gap is that a pair is keyed by its first card. If `str` is the second card of some pair, the lookup by its own index never reaches that entry, and the highlight stays.

The fix is to scan all ten `slotStates` after the index-specific branch. For any entry whose part after ";" equals `str`, I call `clearSlot` on it. I keep the existing branch as it is, because it handles the entry under `str`'s own index.

The scan assumes every entry contains ";". It probably does, since the format looks like "z;z", but that still needs a check, or `split(";")[1]` will throw.

`setcardsjn` needs the same loop over `slotContents` using `clearSlotsFor`. A test should check that freeing the second card of a pair whitens both cards, and that a "z;z" slot changes only its flag.